When sharing to WeChat from the share dialog, the title and body text appear to end up in each other's places. The path from the dialog to the WeChat share listener is also hard to follow, because the names don't match what is passed: a parameter called defImageUrl actually receives the share text. The title should arrive as the title and the text as the text, and the names should say what each value is.

Right now ShareDispatchListener stores text before title and passes them in that order to DialogHelper.showWeixinShareMenu. That method names its parameters defImageUrl, defTitle, defContent and position, so the text lands in defImageUrl and the url in defContent. It then builds WechatShareListener from defImageUrl, defContent, position, defTitle and urls. The net effect is that the listener gets text first and title fourth, which probably swaps title and body in the shared message. The misleading names are what hid this. I'll rename the showWeixinShareMenu parameters to title, text, url, imageCount and imageUrls, and pass them to WechatShareListener as title, url, imageCount, text, imageUrls. I still need to confirm that this matches what WechatShareListener expects.

For consistency I'll also put title before text in ShareDispatchListener's fields, constructor and call. Because both are Strings, the compiler won't catch a caller that still passes text first. Every place that constructs ShareDispatchListener needs a look and a reorder. A test should share a distinct title and body and check which field each one lands in.